The container team service has no way to list a team's role-principal assignments, filtered by role and principal, or to add several principals at once to a role or to the team's guests. Callers managing container teams need these operations to read and fill team membership.

The ContainerTeamService interface today offers replaceUsers and a few other team operations. It offers nothing to look up which principals fill which roles on a ContainerTeam, and nothing to add members in bulk. Code that builds or inspects container teams, probably the import handlers and team administration, needs both. I'm adding three declarations. findRolePrincipalMap returns an Enumeration of RolePrincipalMap entries, where a null role or principal means "any". addMembers gives a List of WTPrincipal a Role on a team. addGuestMembers adds principals to the team's guests. Each one throws WTException, the same as replaceUsers.

Declaring these on the interface means every implementation has to supply them, so the standard container team service needs bodies, which I still need to check. Enumeration and List have to be imported in this interface. Tests should pin down a few things: the null wildcards in findRolePrincipalMap, that an added principal shows up in the map for its role, and that guests end up in the guest role rather than in a named role.